The OPPO ad code in this class is hard to read. In `showAd`, a local value has the same name as the `mNativeInterstitialView` property and hides it, and the same object is then cast to `ViewGroup` again for no clear reason. The ad load callbacks use a one-letter name, `s`, for both the ad info and the error message. I want this class, and the related OPPO classes, to use names that say what each value holds. Ad loading, display, close handling, logging and listener callbacks must behave exactly as they do now. This is for readability only.

`showAd` starts by casting the `mNativeInterstitialView` property to a nullable `NativeAdvanceContainer` and stores the result in a local `val` with the same name. That local hides the property for the rest of the method. It is easy to misread: a reader cannot tell whether the later `!!` and the `as ViewGroup` act on the property or on the local. The local is then passed with `!!` to `NativeViewFactory.createSmallImageAdView`, and cast to `ViewGroup` again before `NativeViewFactory.GetCloseButtonView`. In `iNativeAdListener`, `onAdSuccess` keeps the result of `GetAdsInfo()` in `s`, and `onAdFailed` builds its error text in a different `s`. The same name means two different things.

I will rename the local in `showAd` to `nativeView`, so the property is no longer hidden. After `nativeView!!` has been passed to `createSmallImageAdView`, Kotlin smart-casts `nativeView` to a non-null `NativeAdvanceContainer`. `NativeAdvanceContainer` is probably a `ViewGroup` subclass, which would let `GetCloseButtonView` take `nativeView` directly without the extra cast. If it turns out not to be one, the code will fail to compile, so the compiler settles that question. Null handling does not change. Before and after, the `!!` throws before the close button is looked up. I am choosing renames over anything larger. The only goal is to stop the shadowing and the vague names; I am not restructuring the flow. In the callbacks, `s` becomes `info` in `onAdSuccess` and `errMsg` in `onAdFailed`. The log text and the strings passed to `adListener.onAdLoaded` and `onAdFailedToLoad` stay exactly the same.

The sibling OPPO classes have the same problem, so I will apply the same naming cleanup there:
- In the reward video error handler, `code` holds a message, not a code.
- In `OpenAppPlay`, the local `mAppName` uses the property-style `m` prefix, and `strs` is vague.
- In `isOPPOAppPlay`, `resolveInfo` actually holds a package info.
- Other cases: `urc`, `resume` in `jumpApp`, `hAdListener` in the banner class, `w`/`h` for position values, and `viewById`/`privacyListener` in `NativeViewFactory`.

Each of these is a local or private rename only.

No behaviour should change, so a build that compiles is the first check. A test for this class should confirm three things. First, a successful load still calls `onAdLoaded` with the `GetAdsInfo()` string. Second, a failure still passes the same formatted text, with the unit id, error code and message, to `onAdFailedToLoad`. Third, the close button from `GetCloseButtonView` still calls `HideChannelAds`.